ClassActivity is a Java class, yet it carries Kotlin metadata annotations describing it, its INextCallBack interface and its Companion as Kotlin declarations. Kotlin callers, such as the Chinese songs page that opens songs and practice pieces, therefore reach the starters through that claimed Kotlin shape rather than through what the Java class actually declares. The class should look to Kotlin like the plain Java class it is. Kotlin callers should still be able to open a song or practice page and build its URL, without relying on those annotations. Java callers should keep working unchanged.

Today ClassActivity, its INextCallBack interface and its static nested Companion each carry a kotlin.Metadata annotation with an encoded d1 table and a d2 list of names. The d2 list names members like start, getSongsUrl, getPracticeSongUrl, getClassUrl and getPracticeUrl. Because of these annotations, the Kotlin compiler treats the Java class as if it were Kotlin source with a companion object. Kotlin code such as ChineseSongsFragment can then write ClassActivity.Companion.start(...) and ClassActivity.Companion.getSongsUrl(...) as if Companion were a real Kotlin companion. That view comes from hand-kept annotations, not from the Java declarations. It is probably fragile, since nothing keeps the annotation in step with the members the class really has. So I want to drop the annotations and their kotlin.Metadata import, and let Kotlin see ordinary Java.

Once the annotations are gone, Kotlin resolves ClassActivity.Companion differently. The class has both a static field named Companion and a nested class named Companion. Kotlin, seeing a plain Java class, takes the name as the nested class rather than the field. start and the URL builders are instance methods of that nested class, so a call like ClassActivity.Companion.start(...) no longer resolves to the singleton instance. Java callers are unaffected, because javac resolves ClassActivity.Companion.start to the field in an expression context.

One option is to have Kotlin callers reach the field some other way, or to turn the Companion methods static. Changing the Companion methods would ripple into every Java caller that goes through the instance. I prefer small static twins on ClassActivity itself that forward to Companion: start(Context, String, int, List<PointResources>), getSongsUrl(pointId, songId, pointType) and getPracticeSongUrl(pointId, pointType). Kotlin then calls ClassActivity.start(...) directly, and the Companion API stays exactly as it is. I only add twins for what Kotlin callers actually use, as far as I know the three the songs fragment needs. getClassUrl and getPracticeUrl stay reachable only through the Companion until a Kotlin caller needs them, which still needs a check across the project.

The twins keep the same nullability as the Companion methods: a nullable context and list, and a non-null url. That way Kotlin callers see the same contract. The getters return String without an annotation, so Kotlin sees a platform type. That is acceptable because the callers pass the result straight into start. A short comment on the twins should say why they exist, so nobody removes them as duplicates. No name clash arises: the static start lives on ClassActivity, and the instance start lives on the nested class.

Alongside this, ChineseSongsFragment switches both branches of its point-type switch to ClassActivity.start with ClassActivity.getPracticeSongUrl or ClassActivity.getSongsUrl. Type 4 passes no songId, and every other type passes it. ProfileFragment's privacy and terms links now go through WebActivity.companion, so WebActivity's starter access is changing in a related way. That needs a look to confirm the field name there matches. Other Kotlin callers of ClassActivity.Companion, if any, have to move to the static forms too.

A test should pin down that tapping a Chinese song after passing the login gate lands on ClassActivity. Its intent url should contain pointId=3041 and isSong=true and end with #/practice, which proves the static start and the URL builder forward correctly. A test should also cover that Java paths still open their pages as before.